Robolectric tests sometimes fail on clicks because ButterKnife's debouncing click guard is static. A test that ends without idling the main looper leaves it disabled, so the next test's clicks are swallowed. Every test should start with clicks enabled, not only tests using the tabs helper.

Today TabsSupport.click re-enables DebouncingOnClickListener's static "enabled" field by reflection before each performClick. So only clicks that go through that helper are protected. Any other test that clicks a ButterKnife view after a test ended without idling finds the flag still false and the click silently does nothing. The root cause is that the flag is only reset by a post on the main looper, and that post never runs if the earlier test didn't idle. I'd rather reset it once per test at a shared entry point. TestServer.start runs at the start of every server-backed test, so that fits, even if it isn't an obvious home. Tests that never start a server still won't get the reset, and that needs a look.

Moving the reset into start means it now throws Exception instead of IOException. Callers that declared IOException probably need checking. TabsSupport.click can then drop its own reflection and simply click and idle, because the looper brings the flag back within a test. A test should pin this down by running a click in a test that follows one left unidle. In HomePagesTest, the VIP teacher case needs user 2's "follows" removed before launch so the page starts from a known state.